When a color plot is removed from a plot group, "showcolor" is switched on every time, even if another active color plot is still in the group. It should only turn on when no active color plot remains, so the group's color display reflects the plots actually left.

At the moment, the REMOVE branch of the handler checks whether the removed PropFeature has the COLOR operation ID. If it does, it sets "showcolor" to "on" on plotGroup with no further check. The existing comment even admits this happens when another active color plot remains. That is the bug: the flag flips on while a color plot is still providing the coloring.

My fix is to scan plotGroup.getFeature() before setting the flag. I'll look for any other feature that is a COLOR plot and isActive(), and set "showcolor" only if none turns up. I'm not sure whether the feature list still holds the removed plot when REMOVE fires, so I'll skip it with an identity check, f != plot. Inactive color plots must not block the flag. The elements need a cast to ResultFeature, and I should confirm that every feature in the list is one. Tests should cover three cases: removing the only color plot turns the flag on, removing one of two active color plots leaves it alone, and an inactive leftover still lets it turn on.